The confirmation dialog helper in DialogUtils inflates its layout as a generic binding and then force-casts it to the confirmation dialog's binding type. The cast is redundant and obscures the intended type. It should get a correctly typed binding directly, with the unused import cleaned up, and behave the same.

Right now the helper calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses an `as DialogConfirmationBinding` cast on the result. inflate is generic over the binding type, so the cast does explicitly what the type argument could do for us. It is also noisy, and if the layout ever stopped producing that binding it would fail with a ClassCastException at runtime either way. The simpler fix is to pass DialogConfirmationBinding as the type argument and drop the cast. After that, ViewDataBinding has no use in this file, so its import goes.

Runtime behaviour should stay the same. The inflater, the layout R.layout.dialog_confirmation, the null parent and attachToParent = false are unchanged. The rest of the function still uses binding.root, and probably the typed views, without edits. Nothing else needs to change. I'd check by building, and a quick manual or UI check that the confirmation dialog still shows and responds to clicks is enough.